Loading my profile does not turn recent activities into rows the profile screen can show. The mapping step builds a mapper object instead of a list, and the types do not line up. Recent activities should appear as proper list items with photo, text and date.

Right now loadMyProfileCoroutine stores the fetched activities as List<ActivityItem>, imported from an activity package, but the data is really List<Activity2>. It then calls ProfileActivityItemsMapper(it) inside withContext(Dispatchers.Default). That mapper is a SuspendLambda whose constructor takes the list and a Continuation and implements Function2. Constructing it never runs invokeSuspend, so no list comes out. I will type the field as List<Activity2>. I will hand ProfileActivityItemsMapper(it, null) to the existing mapWith helper so the lambda actually runs. This is the same way toItems and the other list mappers work. mapWith is private, so it has to become internal. recentActivitiesLoadCoroutine needs the same fix.

I also need a real row type wrapping Activity2 that binds photo, text and date. ProfileFriendActivity has to switch to it, and its adapter field, currently ActivityList, probably needs to move to the matching setup class. A null result still skips mapping through ?.let, and an empty list should map to an empty list. A test should check that there is one row per activity, in order, with its fields bound.